In CacheEditor, the DiskLruCache that an editor belongs to is called `lock` wherever it is used: the constructor parameter and the locals in abort(), commit() and getSource(). That name only describes one of its uses. The object is also the cache whose completeEdit$okhttp is called and which is handed to the sink's close action. Readers get the wrong idea about what it is. I want the naming to make clear that this is the owning cache. Behaviour, locking and the public signature must stay exactly as they are.

Right now the CacheEditor constructor takes a DiskLruCache named `lock`, null-checks it against the label "this$0", and stores it in `target`. abort() and commit() cast `target` back to DiskLruCache into a local `lock`. They synchronize on it, throw "Check failed." if `committed` is already set, and call `lock.completeEdit$okhttp(..., false/true)` when the entry's current editor is this one. Then they set `committed`. getSource(index) does the same cast and synchronization. On its writable path it wraps the output sink in a FaultHidingSink whose action is `new MultiAction(9, lock, this)`.

The trouble is only the name. The object is the DiskLruCache the editor edits. It is the monitor, but it is also what completes the edit and what the sink's close action gets. Calling it `lock` hides that. It reads as if a separate lock object existed, which might even lead someone to try to swap it for one. Renaming to `cache` in all four places fixes that.

I considered a few alternatives and turned them down. Typing the `target` field as DiskLruCache would remove the casts, but this class implements Scheduler and sets `type = 6`. That suggests `target` is shared across several kinds of use, so changing its type is a wider change than I want here. Putting the cast behind a helper accessor is also more than a naming fix needs. I also keep the "this$0" string in checkNotNullParameter as it is, since it is only a message label, and its purpose is unclear enough that I'd rather not touch it.

None of this changes behaviour. Every site locks on the same object. completeEdit$okhttp gets the same arguments. The written-slot array is still two booleans, created only when the entry is not readable. The FaultHidingSink and blackhole fallbacks are untouched. Parameter names are not part of a Java call, so callers need no edits, though I'll still check the rest of the project for any reflection on parameter names. Existing tests should pass unchanged. Worth keeping or adding: after commit() or abort(), a second call, or a getSource call, throws IllegalStateException. A non-current editor does not reach completeEdit$okhttp. A sink from getSource triggers the cache action when it hits a write failure.